The helpers in ReminderActivity that build launch bundles and linked text have parameter names that hide what they are for: "tite" (a typo), "grid", "iconInt", "str", "commonStr", "middleStr" and "restInt". Anyone reading them has to trace callers to learn which argument is the title, the options list, the link text or the string resource for the prefix. The icon-building method also contains a stray statement that sets bounds on a drawable nobody uses. I'd like these helpers to read clearly and the dead statement gone, with no change to what the screens show or how they launch.

ReminderActivity has two setBundle overloads. One fills a caller-supplied Bundle with a title, an options array, a subpage position, grid type 8 and this page's iconId. The other builds its own Bundle with a caller-chosen grid type and icon, leaves out the position, and starts the given class. A third helper, getShowStringInfo, wraps a full string in a SpannableStringBuilder. It then applies underline, clickable and soft_blue colour spans from the length of a string resource's text to that length plus the link's length. The names it uses ("str", "commonStr", "middleStr", "restInt", and "tite" in the second overload) say nothing about these roles. The comments already have to explain that restInt is really the prefix resource.

So I'll rename. In both overloads the array becomes options. In the general overload I use title, gridType and icon. In getShowStringInfo the full string becomes text, the link phrase becomes link, and the resource id becomes prefixResId, since it is an id whose text is the prefix. The comments that refer to these parameters need to be reworded to use the new names, or they will point at nothing. The bundle keys ("ACTIVITY_TITLE", "OptionsList", "SubpagePosition", "MORE_GRID_TYPE", "ACTIVITY_TITLE_ICON") stay exactly as they are, because the receiving activities read them.

In the icon-building method, d gets bounds of 0, 0, 50, 50. Straight after that, a separate statement calls getResources().getDrawable(R.drawable.icon_up_checked).setBounds(...) on a fresh drawable and throws the result away. Bounds belong to each drawable instance, so this probably has no effect on d or on the spans. I'll delete that statement and keep the setBounds call on d.

I'm tempted to compute start and end once and reuse them in all three setSpan calls. Right now the clickable and colour spans recompute getResources().getString(prefixResId).length() inline. That change would be safe, but I'm keeping this pass to naming and the dead statement so nothing about span ranges can shift. The duplicated expressions are still worth cleaning up later.

ReminderTipsActivity has the same helpers with equally unclear names ("strFirst", "changViewString", "reminder"). It also has an unused second drawable. I'll rename those to options, highlight and prefixResId so the two activities match. Its javadoc @param tags must follow the new names. Callers are not affected, because Java parameter names are not part of a method's signature. Still, I should check that nothing reflects on them. That is unlikely in an Activity.

A test should show that behaviour is unchanged. For getShowStringInfo, use a text made of the prefix resource's string followed by a link phrase. Check that the underline, clickable and foreground colour spans all start at the prefix length and end at the prefix length plus the link length, with SPAN_EXCLUSIVE_INCLUSIVE flags. The code comment's own example is a 20-character prefix and a 4-character link, giving 20 to 24. For the setBundle overloads, check the extras on the started intent. The first overload should carry grid type 8, iconId and the given position. The general one should have no "SubpagePosition", so the target reads its default of -1. For the icon method, check that the image spans carry a drawable with 50 by 50 bounds.